Logging calls across the event and daily card code are inconsistent. Some use a `logger()` function call, others use short method names like `l` and `e`. The logging style should be made uniform, with plain `info`/`error` calls on a `logger` property, so the code reads the same everywhere.

In `EventViewModel`, three places log through `logger()` as a function call. These are the parse failure in the local events flow, the monthly event filter, and `consumeMonthlyEvent`. Elsewhere, `EventRepository` and `DailyCardRepository` already use a `logger` property but call `.e`. `DailyCardReadingViewModel` mixes `logger()` with `.l`/`.e`. The monthly event dialog calls `.l` on `Logging.logger("Quin.MonthEvent")`. I want one style: property access and the full names `info`/`error`.

This file only needs `logger()` swapped for `logger`. It already uses `info` and `error`. The messages and the `catch`/`emit(emptyList())` behaviour stay exactly the same. The other call sites change together. I still need to check that the logging abstraction really exposes a `logger` property usable from `EventViewModel`. If it only offers the function, this won't compile. There is no behaviour to pin with a test; a clean compile is the check.